The video view screen in this activity is hard to read because it is full of bare numbers where Android framework constants belong. Intent flags, toast durations, window features, fullscreen flags and a transparent colour are all written as raw integers, and comments have to explain what each number means. Replace these magic numbers with the named framework constants they stand for, so the code explains itself and the explanatory comments can shrink. Behaviour must not change at all: the same back navigation, toasts, fullscreen no-title window and transparent delete dialog.

Right now the activity passes raw integers to several framework calls. onBackPressed builds an intent for MyAlbumActivity and calls setFlags(67108864), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Every "Application is not currently installed" toast in onClick uses a duration of 1, with one comment noting that 1 means LENGTH_LONG. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The delete dialog calls requestWindowFeature(1) and sets its background to new ColorDrawable(0), again with a comment explaining the zero.

None of this is a behaviour bug. The problem is readability. A reader has to trust comments that might drift, or look the values up. Where there is no comment, as with 1024 and the window feature, the meaning is just hidden. The fix is to use the names the framework already has. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Toast.LENGTH_LONG is 1. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. Color.TRANSPARENT is 0. Each swap keeps the value identical, so the compiled behaviour is unchanged.

There are other ways I could do this, such as defining private constants in the class or pulling the repeated toast into a helper. Local constants would only restate what the framework already names, and they would add a layer to check. A helper for the toast would be a real refactor of the switch, which goes beyond this cleanup. I'll keep the switch structure as it is and change only the literals. While I'm in onClick, I'll also shorten the fully qualified android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, since Intent is already imported. That has the same meaning with less noise.

This needs new imports: android.graphics.Color, android.view.Window and android.view.WindowManager. Toast and Intent are already used by name elsewhere in the file, so those imports should already be there. Once the constants are named, the comments that only decoded numbers become redundant. I'll reword the back-navigation comment so it describes the effect of clearing the top, and the dialog comment so it talks about a transparent background instead of "ColorDrawable(0)". I'll delete the "Duration 1 is Toast.LENGTH_LONG" line entirely. The other comments, about fresh intents per click and about the chooser case, still hold and stay as they are.

Edge cases are few, since the values are identical. The one thing to watch is that requestWindowFeature must still run before setContentView, in both the activity and the dialog. The ordering doesn't change, so that stays true. I also need every toast call in the switch converted, not just some, so no stray 1 is left. The cases between Messenger and Twitter, including the chooser case, are the ones most likely to be missed.

As a test, the screen should still open fullscreen with no title bar. Pressing back should still return to an existing album screen and clear the screens above it. Tapping a share button for an app that isn't installed should still show the long toast. The delete dialog should still show only its own layout background. Beyond a successful compile, a quick manual pass over these paths is the right check, because the change should make no observable difference.